The badge mapping in the chrysalis ABL mapping package still maps from the external nswapps ABL model types, while the rest of the mapping code is moving to a single ABL model package under chrysalis. Mixing the two model packages means badges parsed with the new model cannot be mapped. The mapping should take the chrysalis ABL model types, with the same behaviour for every badge kind.

Right now this file imports AudioBadge, Brand, BreakingBadge, GalleryBadge, LiveBadge, OrderedBadge and VideoBadge from uk.co.quarator.nswapps.ablmodel. The dispatcher is declared with a fully qualified receiver, nswapps.ablmodel.Badge, because the name Badge is already taken by the rubik content badge it returns. The surrounding mapping files are switching to uk.co.quarator.chrysalis.abl.model. That package defines BreakingBadge with brand and text, implementing its Badge, and probably defines the other badge types too. If this file stays on the old package, its when over subtypes will not match the objects the callers now pass in.

The fix is to repoint the imports and the qualified receiver to the chrysalis model. I keep the fully qualified receiver rather than an import alias because the file, and its rubik sibling, already follow that pattern. The branches and the UnsupportedBadge fallback stay the same, so unknown upstream badge kinds still degrade rather than throw. Each per-subtype toEntity extension elsewhere in the package probably needs the same receiver change, or the smart-cast calls will not resolve, so those need a look. A test should map each supported badge, breaking included, from the chrysalis model, and check that some other Badge implementation comes back as UnsupportedBadge.